After a file-list scan is cancelled, the cancel request can stay in effect. Some return paths leave it set, and another thread's cancel may not be seen right away. Cancellation should take hold promptly and never leak into the next scan, so a fresh scan isn't aborted by a stale request.

FileList keeps a plain boolean flg_cancel that another thread sets to stop the scan loop. Because it isn't volatile, the scanning thread may keep reading a cached value and miss the cancel entirely. The flag is also left set on some exits. Two early-out branches return OK: a null cursor, and a cursor with a count of zero or less. The catch block returns ERROR_PARAM. All three return without clearing the flag, so a cancel raised during or around one of these runs probably carries over and aborts the next run immediately.

I'll mark the field volatile and reset flg_cancel to false on each of these return paths. I'll also check that the normal completion path already resets it. Clearing the flag only at the start of a scan would instead throw away a cancel issued just before that scan begins. Tests should check that a scan still runs fully after a cancelled, empty, or failing scan, and that a cancel from another thread stops an active scan.